The host-app tracking adapter declares every call twice, once under a readable name and once under a one-letter alias (a or b), with each default forwarding to the other. Implementations and call sites are hard to read, and an implementer who overrides neither form recurses forever. Each call should have one descriptive name that implementers must provide and callers use.

Today ITrackAdapter pairs each method with an overloaded a or b shorthand, and each default calls its partner. CTTrackAdapter overrides only the letters, and TrackingHelper calls only the letters. That leaves overload resolution choosing between several a(...) signatures that differ only by parameter types. I am collapsing the interface to single abstract methods: setPageName, onPageEnter, onPageLeave, updatePageProperties, ctrlClicked, commitEvent, setPageObject, beginEvent and endEvent. I am not keeping the letters, because keeping either half of the mutual defaults keeps the confusion. Once the defaults go, every implementer and caller must move to the long names or the build fails.

In this base activity, mTrackAdapter (probably typed as ITrackAdapter) is called with onPageAppear, onPageDisappear and onPageDestroy, none of which the interface declares. I map them to onPageEnter in onResume, onPageLeave in onPause and setPageName in onDestroy. The destroy-time comment should name the new call. The order around super stays as it is: enter after super.onResume(), leave before super.onPause(), and the adapter is nulled after the destroy call. Other implementers and callers of the shorthand still need a look. A test should check that each lifecycle step reaches the expected adapter method once, in that order.